Several Robolectric job tests each carry their own copy of the same plumbing. Each finds an activity's controller by walking `app.started`, hands a result from one screen back to the screen that asked for it, and steps through the calendar screen's month grid to pick a day. In TakeoutJobsTest the calendar step only clicks "next" once and hunts for day "1" in the grid by hand. These copies have drifted apart and are hard to read. The tests should drive these steps through the shared runner, so that every test opens, picks and returns from the calendar the same way.

In TakeoutJobsTest, `forResult` peeks at the intent the activity started for a result. It follows to the new screen, lets the caller act on it, and checks that the screen is finishing. It then calls `receiveResult` with the child's shadow result code and intent. `backTo` loops over `app.started` to find the controller whose `get()` is the activity, then pauses and resumes it. The day-order test clicks `ll_header_date` and goes through `forResult`. It presses `calendar_next` once, scans the `calendar_grid` items until a `DayItem` has day "1", and clicks that item. MemberJobsTest and BoardJobsTest each hold their own version of all this, with their own month-stepping loops and controller lookups.

The cause is simply duplication. Each test class grew its own helper, and the calendar logic in particular is now spread across three variants. Those variants differ in how they count months and in whether they check `isAble()`. The day lookup belongs with the runner, which already knows the started activities. The other test files are moving to `app.controller`, `app.pickDay` and `AppRunner.handBack`, so this file should use the same calls. I am not adding a local wrapper like BoardJobsTest's old `controller`. That would just make a fourth copy.

With those calls, `forResult` keeps its follow, pick and finishing assertion, and replaces the manual `receiveResult` with `AppRunner.handBack(from, to)`. `backTo` becomes `app.controller(a).pause().resume()` followed by `idle()`. The calendar step becomes one call, `app.pickDay`, with the header view and the first day of next month, taken from `LocalDate.now().plusMonths(1).withDayOfMonth(1)`. Its returned calendar activity goes to `handBack`, and then `backTo(orders)` as before. The old search for "1" from position 0 may have picked a leading day that belongs to the previous month, depending on how the grid fills. An explicit date makes the intended day clear. I still need to check that `pickDay` only clicks days that belong to the shown month, as MemberJobsTest's loop did with `isAble()`. After the change the imports of `Intent`, `ShadowActivity` and `DayItem` are unused and should go, and `LocalDate` needs to be imported.

The test's assertions stay the same. After the pick, the list shows exactly "乙2" and "乙1", and the screen texts contain "1". If the shared helper chose the wrong day or failed to return the result, that wait would fail. So the existing checks still pin down the behaviour, and no new assertion is needed.